Route sources are stored and compared as bare integers: 1 for RouteLab, 2 for Google My Maps, 3 for Runtastic, 4 for local creation and 6 for RideWithGPS. These numbers are scattered across the download activities and the route list. Give them single shared, named definitions so that every writer and reader of the stored value agrees, and the mapping is readable.

Each download activity sets ROUTE_FROM in its init block to a hard-coded number. Runtastic uses 3, Google My Maps uses 2 and RideWithGPS uses 6. LocalRouteListActivity then switches on the integer read from the cursor, using the literals 1, 2, 3 and 4, to choose the label text. Nothing ties the number a writer uses to the number the reader expects. A typo or a new source could silently produce the wrong label or none at all. I'll put named constants in AppUtils, for example ROUTE_FROM_RUNTASTIC. I'll use them in DownloadRuntasticActivity, the other download activities and the `when` branches in the list.

The values must stay exactly the same, because existing database rows already hold these integers. Only the names change, not the numbers. The constants do not need to be compile-time const to serve as `when` branch labels. RideWithGPS (6) still has no branch in the list's `when`, and I'm leaving that as it is. A test should confirm that each constant keeps its old value and that a stored 3 still shows "Runtasticから".